When logout starts, MagicLinkActivity2 disables credential auto sign-in through calls whose names, `vd.b_2`, `vd.c_2.e` and `td.a_2.c`, say nothing about what they do. The code should name the Credentials client, its default options and the credentials API plainly so the logout flow can be read and maintained.

Right now `onLogoutStarted` gets a client with `vd.b_2(this, vd.c_2.e)`. It passes that client's `asGoogleApiClient()` to `td.a_2.c.disableAutoSignIn`, wraps the result in `com.google.android.gms.common.internal.l_2.a`, then sets `signInReady` and checks `loadReady`. The `asGoogleApiClient` and `disableAutoSignIn` calls suggest these are the Play Services Credentials client factory, the default credentials options and `Auth.CredentialsApi`. So I will write them out in full as `Credentials.getClient(this, CredentialsOptions.DEFAULT)` and `Auth.CredentialsApi.disableAutoSignIn(...)`. The same kind of renaming is going on elsewhere, for example `td.a_2.b` becoming `Auth.GOOGLE_SIGN_IN_API` in the sign-in helper, so these choices fit that pattern.

I only rename. I leave the `l_2.a` wrapper and the `signInReady`/`loadReady` handshake alone, because the follow-up must still run once both readiness flags have fired, in either order. A test should confirm that logout still calls `disableAutoSignIn` once and that the follow-up step runs whichever of the two callbacks fires last.